The change-bind screen's presenter still subscribes its four requests (fetch a code, bind, fetch a change code, change the binding) through the old subscriber class in the legacy base module. The project is moving its networking onto the shared network module, and this presenter has to build and run against it like the other presenters. Each request should behave as it does now: the loading flag stays on, the loader stops on success and on failure, results reach the view only on success, and the request is still tracked so it ends with the screen.

ChangeBindPresenter runs four requests, getCode, bind, getChangeCode and changeBind. Each one calls subscribe on the model's stream with an anonymous RxSubscriber from com.torletia.base.baserx, built with mContext and true, and the result goes into mRxManage. Each _onNext calls mView.stopLoading and then the matching return method, returnCode, returnBind, returnChangeCode or returnChangeBind. getCode also logs with Log.e under TAG. Each _onError only calls stopLoading, so the message never reaches the view. Both callbacks are protected overrides.

The cause is the move to the shared networking base class, app.net.BaseObserver. AiDouPresenter, PersonInfoPresenter and the ChangeBindPresenter in the mvp.presenter package are being moved onto it in the same way. I probably can't keep calling plain subscribe with the new observer. With an Observer-style base class, subscribe most likely returns nothing, and mRxManage.add needs a handle it can dispose later. subscribeWith hands back the observer it was given. If BaseObserver is disposable, which I still need to confirm, that observer is the handle mRxManage.add needs. So I'll switch every call to subscribeWith and leave the mRxManage bookkeeping as it is. I also need to check that mRxManage.add accepts that type after the move. The overrides have to become public, because if BaseObserver declares _onNext and _onError as public, a protected override won't compile.

I won't use this step to clean up behaviour. The loading argument stays true here, while the other presenters pass false. The error path keeps calling only stopLoading, the Log.e line in getCode stays, and stopLoading still runs before the return method. Changing any of that would change what the user sees. That belongs in a separate task and shouldn't be mixed into a base-class swap.

Elsewhere, the other presenters need the same import, subscribeWith and visibility changes. PersonInfoPresenter also swaps LogUtils for the blankj utility, which means loge becomes e, and BaseResponse now comes from app.net.model. Any remaining user of RxSubscriber will break once the old base module is gone, so I should search the project for it. I also have to make sure the model methods return streams of the type BaseObserver expects, probably RxJava 2 Observables, since the contract's model signatures decide whether this compiles.

A test should stub the model to emit a value and to fail. On success, stopLoading must be called before the matching return method. On failure, only stopLoading is called, with no return method and no error tip. Each call should add exactly one disposable to mRxManage, so clearing it on teardown stops a request that is still running.